Signing in through the browser currently opens the sign-in page as a plain browser view, which takes the user out of the app. The page should open in a Chrome custom tab instead. A redirect link back into the app must still be reported to JS, and so must returning to the app without one.

Right now `ChromeCustomTabsManager.open` starts a bare `Intent.ACTION_VIEW` for the URL. If no app can handle it, the `ActivityNotFoundException` path logs a warning and calls the return callback. In spite of the class name, no custom tab is involved, and the class comment even says the plain intent is used. I will launch through `CustomTabsIntent.Builder().build().launchUrl` and keep the same try/catch, because launching still ends in `startActivity` and can still fail the same way. The way the user comes back stays as it is: the activity gets a new intent for a redirect, or simply resumes for a plain return. The class comment needs updating too.

In `PlatformCalls2Test`, checking only the data string passes for both a plain view and a custom tab. So the test should also assert that the started intent carries `CustomTabsIntent.EXTRA_SESSION`, which probably only a custom tab intent includes. The redirect assertions that follow stay as they are.